The ticket-flow UI tests repeat the same steps in many places. Several tests send a ticket as 李娜 by building a request body with a route and a form and posting it to the tickets endpoint. Several have 张伟 open a ticket from 待处理 and approve it with 同意 and 确定. Two work out, through a hard-to-read substring-and-split expression, which same-text node on screen belongs to the details page and not to a list card behind it. This repetition makes the tests hard to read and easy to let drift apart. Each of these steps should be written once, with the tests themselves kept unchanged.

The test class already has small static helpers such as open and panel, which open a ticket from a tab and take the details page's part of the render. Around them, the tests still spell out three routines by hand. First, the approval sequence: open(screen, "待处理", sn), click 同意, settle, click 确定, settle. It appears in the car-change test, the 交办 test and the 核销 test. Second, sending a ticket: build a JsonObject body, add "route" and the form, then POST it to /api/workflow/tickets/ with FormsTest.token("13800000002"). It appears in the keys test, the 交办 test and the 核销 test. Third, choosing the right occurrence of a text for Screen.click(text, n): take the render up to the first "Kind \"text\"" node and count how many quoted occurrences of the text come before it, using split with a limit of -1.

I plan to add three static helpers next to open. approve(screen, sn) wraps the approval sequence and keeps the assertTrue on each click, so a failure still shows at the same step. sent(route, form) builds the body and posts it as 李娜, returning the server's JsonObject. Callers then take "sn", "id" or "code" from that object as they do now. onPage(shown, kind, text) returns the occurrence number. I am keeping its formula exactly as it is: the split with -1 keeps trailing empties, and the number of pieces is one more than the number of earlier matches. That already gives the 1-based-looking index the current calls pass. Changing the arithmetic would change which node gets clicked. The doc comment should say why this helper is needed: the same text can appear on cards of the list behind, and those come first in the render.

I considered a broader approach, such as a helper that also clicks, or one that finds the node by structure and not by text counting. I decided against it. Screen.click(text, n) is the interface the tests already use, and a pure number-producing helper drops in with no change in behaviour. In the keys test, the call sits inside an && with the contains check. If the node were missing, indexOf would return -1 and substring would throw. The contains check is evaluated first, so that short-circuit still protects the call, just as it does today. I will keep that ordering.

For sent, the keys test currently fetches the booker token once into a local variable, booker, and passes it to the POST. The helper fetches the token itself. The test still needs booker for its later GET calls, so that variable stays, and the body variable goes. I will check that FormsTest.token gives the same result when called twice. It probably does, since both calls take the same phone number. The 交办 test currently calls token inline, so moving to sent leaves it the same.

The approval helper's comment names 张伟 because every current caller is signed in as 13800000001. The helper does not check that itself, so the comment documents an assumption rather than enforcing it. Where a test signs in after posting the ticket, the order stays as it is. sent runs before StartTest.signedIn, so no UI state is involved in the send.

Nothing outside this class changes. The tests themselves act as the check. The car-change, keys, 交办 and 核销 tests must still pass with the same assertions. That shows the extracted helpers behave exactly like the inline code, including picking the details page's 京A67890 button and key TextButton over the cards in the list behind.